The HTTP parser states compare incoming bytes against bare hex literals for carriage return, line feed, space, delete and hex digits. This makes the CRLF and character-class logic hard to read and review. The comparisons should use readable named character values, with parsing behaviour left exactly as it is.

In FooterNewLine the CR/LF sequence tracking compares `in` against raw values. CR_SEQ expects 0x0A, CRLF_SEQ looks for 0x0D or anything at or above 0x20 to start a new Footer, and the blank-line LF ends the trailers. The same pattern repeats in HeaderNewLine, ChunkedBody, Header, Footer, Method, RequestVersion and ResponseVersion. A reader has to decode each literal, and a slip such as 0x0D versus 0x0A is easy to miss. I'll refer to shared names CR, LF, SP and DEL, plus _0, _9, _A, _F, _a and _f for the hex checks. That means they need a common definition, probably an interface or class the states can see, which I still need to check or add. Declaring a private constant in each class would repeat the values in many places.

This is a pure rename of literals. Every comparison keeps its operator and bound. For example, `in >= SP` stays inclusive and `in <= SP` stays as well. The stray 0x9 tab check in Header can stay as it is for now. Existing parser tests should pass unchanged. It is worth pinning CRLF handling, trailer termination, and hex sizes with upper case, lower case and leading zeros.